Credit applications reach the server with blank fields even though the user filled them in. This happens for the credit statement flow and for the credit modify flow. The affected data includes the census and contact addresses and their zip codes, the company address, the quotas, the contact time and the ID-card issue details.

The screens that prepare the application and the upload that sends it should agree on the data, so that every value entered is sent under the right parameter. Type A applications with no ID issue date should still upload instead of failing. This matters because incomplete applications are rejected or have to be re-entered by hand.

Right now the upload task fills its body from `accountData` fields that describe the wire format, not the content. The fields include `paramP10`, `paramP12`, `paramP23`, `paramP37`, `altParamP37`, `timeOfDay` and `paramP81` to `paramP83`. The screens that prepare the data write to different fields.

`CreditModifyFragment` sets `creditAccountInfo`, `quota`, `quotaApplied`, `residenceAddr`, `contactAddr`, `residenceZip`, `urgentTel`, `groupName` and `type`. `CreditStatementFragment` sets `userCode` and `creditColumn7`, `creditColumn8` and `creditColumn11` to `creditColumn13`. None of these are what the upload reads. So the addresses, zips, quotas and account are probably null when the body is built, and the server gets empty p9 to p12, p23, p37 and p71. The two fragments don't even agree with each other.

I want one vocabulary on the data object, named for what each value means. Both fragments and the upload will use it: `censusAddress`, `contactAddress`, `nativeZip`, `contactZip`, `companyAddress`, `creditQuota`, `appliedQuota`, `creditPeriod`, `contactTime` and the ID issue place, date and type. One option is to teach the upload to read each fragment's private names, or to copy values across before sending. That would keep two parallel naming schemes alive and invite the same drift again.

The p-keys stay exactly as they are, because they are the server's contract. Only the source of each value changes. `paramP22` keeps its name as the fallback company zip. The data class itself and every other reader of the old names still need a look, and the Kotlin fragment's `fetchRealtimeInventory` has to move to `creditAccount` too.

`lookupBranchName` already works on addresses, though its comment talks about a "code". It takes the first three characters as the county, picks that county's district list, and returns the first word of the first district containing `substring(3, 5)`. I'll rewrite the comment to say it derives a zip code from an address, for example "100 中正區" gives "100".

The existing behaviour stays:
- An empty address gives "".
- A matching item starting with "<font" gives "".
- A non-empty address shorter than five characters still throws, since substring is unchanged.
- p22 is still sent empty without a lookup when the company address is empty or "無".

The looked-up zip still wins over the stored one.

For p37 the rules are unchanged, only renamed:
- Types A, F, I, C and E send the applied quota when it is non-empty.
- Type B sends the credit quota when it is non-empty.
- Otherwise p37 stays "".
- For type B, p71 carries the applied quota.

One real edge case is p82. Today it calls `replace` on the issue date unconditionally for type A, so a null date crashes the upload. I'll let an empty or null date pass through unchanged and strip slashes only when there is a value.

p40 should be fed from `contactTime` through `toMeridiem`. Whichever screen sets the contact time needs checking so it writes that field.

The test should upload a record filled the way `CreditStatementFragment` fills it, then read back the parameters the stub server received. Asserting only the task's success flag is not enough, because that is exactly what hid this bug. It should pin down these values:
- u0 is the full credit account.
- p1 is the branch prefix "9A95".
- p7 is the birthday without slashes.
- p9 is "100", looked up from "臺北市中正區…".
- p10 is the census address verbatim.

The test should also cover the contact pair, p37 and p71 with the quota, and the p22 and p23 company address. The stub will probably need a way to return the parameters stored for a sequence number.